Several names in the native bridge class are misspelled or unclear: a status parameter in the listener interface, a mixer channel-id parameter whose name does not match its sibling methods, and the private field that remembers the most recent volume request. These make the code harder to read and search. I want them given clear, consistent names, with no change in behaviour.

Right now both AudioSetVolume and MusicSetVol compare the incoming value against the static defultVol. They update it and call the listener only when the value differs. The name is a misspelling, and it also suggests a default value rather than the last value forwarded, so I'm renaming it lastVol to say what it holds. In the listener interface, OnSetStatusbar takes "statu" and OnMixerSetVol takes "Channelld", while the other mixer methods use nChannelId. I'm correcting both to match. Interface parameter names in Java don't bind implementers, so existing listener implementations keep compiling.

I'm keeping this a pure rename. The shared check between the audio and music paths is a separate concern, and changing it here would mix a behavioural change into a readability cleanup. The class doc comment describing that check stays accurate after the rename. The field is private, so only references inside this class need updating. Because this is a Natives class, I still need to check that no native code looks up the field by its old name. Existing tests that cover the volume and mixer entry points should pass unchanged.